The annotation and constant loader in TaggedState has fallen out of step with the container entries it reads. The container type now holds its string name table, its type table and its per-entry settings in a new arrangement. Every place that resolves a member signature, looks up a backing-field or delegate annotation, finds a property descriptor or reads an enum entry name still reaches for the old slots. Those lookups need to read the name table, type table and settings from where the container now keeps them. Otherwise the loader feeds the wrong object into signature building and stops compiling against the reshaped container.

Today TaggedState reaches into a NamedEntry in several ways. resolveSignature takes a MediaSourceInfo for names and a SwitchSupplier for the type table. Its callers pass container.options as the names and container.source as the table. These callers are the member annotation path, the constant lookup that checks the metadata version against MetadataVersions.REFERENCE, the backing-field path that appends "@0", and the other annotation loader near it. fallbackAnnotations does the same by hand. It pulls container.source into a SwitchSupplier and container.options into a MediaSourceInfo before building keys through Events.signatureWithDefaults. loadEnumEntryAnnotations reads the entry name with container.options.getString(proto.nameIndex). findPropertyDescriptor reads container.element as its RenderSettings.

The container has been reshaped. The string name table now lives in a field called owner. The slot called options now holds the RenderSettings value that element used to hold. The type table in source now has the type lsg7 rather than SwitchSupplier; that type name is unclear, but it is what source is declared as now. If I keep the old reads, container.options would be handed to code that expects a MediaSourceInfo while it now carries settings. That either fails to compile or, worse, resolves names against the wrong object. Across the board, the names must come from owner and the settings from options.

I could route everything through small accessor helpers on NamedEntry, or cast at each use site. The code already reads fields directly, and the container simply exposes them under new names. The least disruptive fix is to keep that style: read the fields directly under their new names, and change the declared parameter type of resolveSignature and the local in fallbackAnnotations to lsg7. Casting would hide a real type mismatch, and a wrapper would add a layer that nothing else here uses.

I need to be careful that every read of the old options field moves over. That covers the four resolveSignature call sites, fallbackAnnotations and the enum entry loader. It also has to include findPropertyDescriptor, where the meaning flips: options is now the right field there, because it is the settings value. Mixing these up would still compile in some places if the types happened to line up, so I am checking each one by its declared type rather than by name. The null and i == 0 guards at the top of resolveSignature and the other entry points are unaffected.

Other files move with this. ClassSourceDescriptor now also implements RenderSettings, probably so it can sit in the container's settings slot. Events.signatureWithDefaults and any other helper that takes the type table probably need the lsg7 parameter type too, and that still needs a look.

For tests, I want a class container whose name table resolves known strings. Then I want to pin three things. First, loadEnumEntryAnnotations keys on the name read from owner, followed by '#' and the mapped class descriptor. Second, the backing-field path produces the signature concatenated with "@0". Third, findPropertyDescriptor sees the settings object from options. A constant lookup check on both sides of the reference metadata version confirms the isAtLeast flag still reaches resolveSignature.